Tapping a link in a global message crashes the app when no installed app on the device can handle the URL, such as a browser-less device or an unusual scheme. Opening a link that nothing can handle should quietly do nothing instead of bringing the app down.

Right now `launchViewIntent` in `LinkOpener` builds an `Intent.ACTION_VIEW` from `Uri.parse(linkUrl)` and passes it straight to `context.startActivity`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it escapes to whoever invoked the opener and probably crashes the app. The link value comes from message content, so the scheme can't be trusted to resolve.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` alone and swallow it with a comment saying no installed app handles the link. I prefer that to a resolve-first check with `resolveActivity`, which on newer Android needs package-visibility declarations and can still race with what the system actually does. I'm deliberately not catching broader exceptions, so other failures still surface. Callers need no changes. A test should pin down two things: a URL with no handler doesn't throw out of the opener, and a resolvable URL still starts the activity.